The top-up screen has three rough edges. Typing a nominal amount with non-digit characters, or one too large for an int, crashes the activity instead of telling the user the amount is invalid. The top-up HTTP client logs full request and response bodies, which exposes payment details in the device log. And when the top-up response returns a non-success result code or malformed JSON, the loading dialog stays up forever with no feedback. Users should see a clear message, and no spinner should be left hanging.

Right now the amount check calls Integer.parseInt(amount) directly. The comment above it already says this throws NumberFormatException for non-digit text or values above 2147483647, and nothing catches it. I'll wrap the parse and, on failure, show alertDialog("Nominal saldo tidak valid") and return before reaching the minimum check of 10000. I'd rather catch the exception than pre-validate with a regex. A regex would still need its own upper-bound handling, while the catch covers both cases in one place.

In getTopup the HttpLoggingInterceptor is set to Level.BODY, so every JSON payload goes to logcat. I'll drop it to Level.NONE and keep the interceptor in the chain, which keeps the change small and makes it easy to raise the level locally when debugging.

The response handler parses JSON and branches on the result. It only dismisses `loading` on paths it handles, and the JSONException catch just prints the stack trace. After the existing branches I'll add a guard. When userLogin.getResultCode() is not "0", it dismisses `loading` on the UI thread and toasts R.string.failed_request, except for "SI-002". That code probably drives the PIN prompt path logged as "Masukkan Pin TMONEY", so a toast there would be noise. I still need to check that "0" and "SI-002" don't already dismiss elsewhere, so the dialog isn't dismissed twice. The JSONException catch gets the same dismiss and toast.

Tests should cover three things. Letters and an overflowing number show the alert without crashing. A non-zero, non-SI-002 code dismisses the dialog and shows the toast. Malformed JSON does the same.